Several Robolectric test classes build their own touch gestures by dispatching raw DOWN/UP motion events. Some of them even borrow a helper from another test class. Page-flip and photo-swipe tests should use one shared way of simulating a finger drag. That keeps the tests consistent and keeps test classes independent of each other.

In PhotoScreensTest the curl page-flip test builds two MotionEvents by hand: an ACTION_DOWN at x 250, y 200 and an ACTION_UP at x 50, y 200. It then asserts that the CurlView advanced to index 1. MainPhotoTest does the same on the pictured image. WeekMonthListTest calls a static swipe that lives in MainCalendarTest, and SetupJobsTest keeps its own tap helper. I want one public swipe(View, fromX, toX) in AppTestSupport that sends DOWN at fromX and UP at toX, both at y 10, and the same x for a tap.

Here I replace the hand-built events with AppTestSupport.swipe(curl, 250, 50) and drop the now-unused MotionEvent import. The y coordinate changes from 200 to 10. The flip should depend only on horizontal travel, but that needs checking. The existing assertion that getCurrentIndex() is 1, followed by a redraw, already pins the behaviour down.